Variables holding menu entries are still named after an old "pojo" type, such as `menuPojo` and `menuPojos`, though the type is `MenuEntry`. That misleads anyone reading the menu and "more" list code. Names should match the type, with no change in behaviour.

In the "more" row view holder, `bind` takes a `MenuEntry` but calls the parameter `menuPojo`. It uses that value for the title, the picture and the click callback `onClickItem`. The lambda that creates the adapter in `MoreFragment` names its argument the same way. `MainActivity` keeps `menuPojos`, while its loops already call each element `menuEntry`. `MainViewModel` stores a whole list as the singular `defaultMenuEntry`. I take these to be leftovers from a type rename that never reached local names. The plan is a pure rename: `menuEntry` for a single item, `menuEntries` or `defaultMenuEntries` for lists.

I rename rather than add comments or type aliases, because the type name is already correct. Behaviour must stay the same, including the click listener being set again on every bind, so nothing needs a new test. A project-wide search for "Pojo" is still needed to catch stragglers. Existing tests or a compile check should confirm that nothing broke.